The AdX bid request class no longer builds against the current mediation and core APIs. The bid-request base types now expect every bid to act as a full mediation ad. That means exposing and accepting a price, a listener, extras and a few descriptive fields, and this class lacks those members. Several members it reads have also been renamed: load-request timing, network info, consent, HTTP response status and body decoding. The class needs to compile again and behave as before. It should stay consistent with the OpenRTB bid request, where a bid's price is its load request's cpm.

Today the AdX bid request builds its JSON body from the load request, device metrics, network type and consent prefs. On a 200 response it decodes the body and handles it itself. Any other status goes to the base class. It also copies the request start time into `timestamp` before calling the base `applySignalData`. None of that logic is wrong. The problem is that the class no longer fits the types around it. Its base side now carries the remaining `MediationAd` members as abstract obligations, and the class implements none of them. The names it reads have moved as well. `timeStart` is now `startTime`. `getBidFloor()` is now read as the `bidFloor` property. `Services.networkInfo` is now `Services.network`. `Services.consentStatus.isGdprApplicable` is now `Services.consent.isGdprApplies`. `statusCode` is now `code`. The `decodeBody` extension is now reached as a static on `HttpExtensionsKt`.

For the missing members, I'm following the shape the OpenRTB bid request uses, so the two bid families behave alike. `getCpm` and `setCpm` read and write `request.cpm`, which keeps a single source of truth for the price. `setSourceId`, `setCreativeId` and `setRevenuePrecision` do nothing. For a bid, those values come from the unit and the bid response, not from outside. `setExtras` passes its argument on to `attachContent` as `AdUnitData`. The listener is kept in a private field and returned as is. There is also a member `z` that takes a `com.velvovik.mediation.api.a`. Its purpose is unclear, and the OpenRTB class leaves it empty, so I do the same. I could give each of these real backing fields here. But a cpm that drifted away from the load request's cpm would make price comparisons across bids inconsistent, so I'm sticking with delegation.

The renames are mechanical, and I keep the semantics around them intact. `timestamp` is still set before the base `applySignalData` call. `carrier` still maps "--" to an empty string. `gdprApplies` is still written as 1 or 0. The non-200 branch still defers entirely to the base class. An empty decoded body still logs and reports `NO_BID`.

A few edge cases need care. In `setExtras` the cast is nullable, so a null passes through to `attachContent`. Something that isn't an `AdUnitData` would throw a cast exception. That matches the OpenRTB class, but it is worth knowing. `setCpm` mutates the shared load request, so anything else reading that request's cpm sees the new value. The `unitId.toInt()` parse can still throw for non-integer ids, and that is unchanged. Other bid sources that hit renames of their own, such as the Pangle and PubMatic ones, get matching updates. Any remaining callers of the old names still need a look.

Tests should check four things. `getCpm` reflects `request.cpm`, and `setCpm` writes through to it. A listener set on the bid comes back from `getListener`. The built request body still carries `contype` from the network service and `gdprApplies` from the consent service. A non-200 response still goes to the base handler, while a 200 response with an empty body reports `NO_BID`.